Expectation-maximisation edge counts on sequence-graph data come out wrong in the HMM calculator. Each path that a state consumes adds its expected count once for every edge it contains, so multi-edge paths are over-counted. Accumulating graph counts can also fail when some state's calculator is not a graph calculator, for example a null-model state. Every path should contribute its expected count exactly once, and mixed-model HMMs should work on graph data without errors.

In the graph edge-count step, NewHmmCalculator casts stateCalculator[nextState] to SimpleGraphCalculator before any type check. It then tests for PositionExpectationMaximizer. If a state's calculator is some other type, and I suspect a NullModel state's calculator is, the cast probably throws before the check can skip it. I will make the variable a plain ProbabilityCalculator and gate on instanceof SimpleGraphCalculator, because that is the type whose getProbabilityProvider I actually use. The larger bug is the inner loop over outgoingPaths[i].getEdges(). It calls graphDataObject.addEdgeCount(energy, outgoingPaths[i]) once per edge, and that call already takes the whole path. So a path of length k is credited k times. One call per path is correct. I will also have the constructor call setDataObject when it is given a non-null dataObject. That way a calculator from getCompatibleCalculator is tied to its data right away, and callers without data are unaffected.

The test should build a simple chain graph and put a pair-emitting model, such as DoubleFrequencyModel, on the looping state alongside null-model start and end states. After forward, backward and addEdgeCounts, every edge count should be exactly 1 when the graph has only one parse. With the old per-edge repetition each count would be 2, and the null-model states would exercise the type check.